The W600 hub test that opens the history screen and goes back builds and dispatches its own touch events on the back button inline. This is low-level and probably duplicates tapping logic used elsewhere in the test harness. The test should simulate a tap on the back control through the shared harness helper, so it reads like the other steps and stays consistent with them.

Right now the history test opens the menu, waits for H4RecordsFragment, then finds the action_menuAndback view. It computes the view's center from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP MotionEvent (50 ms apart) to the window's decor view. It then waits for H4MainFragment. That makes this one test carry a private touch-injection routine. It is also why the file imports SystemClock and MotionEvent.

The existing host object probably already offers a tap on a view that does this same work. So I'll use host.tap on the found back view and drop the two imports that are no longer needed. I'll leave performClick alone, because a real dispatched touch goes through the touch handling a user would hit. I still need to check that host.tap dispatches through the window the same way and targets the view's center. The test should still show that tapping back from the records screen lands on H4MainFragment.